In SpeedwayGame, the field that holds the ResourceManager is called `preferences`, and so is the matching constructor parameter. This is misleading: the object is a resource manager that the game disposes on shutdown, not a preferences store. The names inside the class should say what the object is, so that readers stop mistaking it for settings storage.

SpeedwayGame keeps its ResourceManager in a private field named `preferences`. The constructor takes it as a parameter with the same name, and the dispose path calls `preferences.dispose()` after `screenManager.disposeAll()`. The public accessor `getPreferences()` returns it. The name is probably left over from when the object held only preferences. Now it reads as if the class owns a settings store, which hides the fact that it owns and releases resources. Renaming the field and the constructor parameter to `resourceManager` fixes this inside the class. Assignment, dispose order and the returned object all stay exactly as they are.

I keep `getPreferences()` under its current name, even though it now returns `resourceManager`. Other code probably calls it, and renaming a public method would mean a wider, riskier sweep than this readability fix needs. Its callers can be handled separately. Subclasses call the protected constructor by position, so renaming the parameter does not affect them. Since this is a pure rename, the point to confirm is that the class still compiles and that dispose still releases the same instance the constructor received. No new test is needed.